The views in the account module expose their shared report parameters through a method named just `getParams()`. The name does not say what the map holds. Next to other parameter maps in the same classes, such as request or extra params, it is easy to pick the wrong one or misread a call site. I want this accessor to have a name that plainly marks it as the common reporting parameters, across the view interface and every implementer and caller. Reporting behaviour must not change: every event should carry the same keys and values as today.

Today the view contract, `AccountView`, declares `getParams()` returning a `HashMap<String, String>`. Activities, presenters and click listeners call it whenever they report a trace event. In this activity, the bind-WeChat result, the dynamic avatar and property pay exposures, page-in, page cost time, find-phone item show, exit click, message click and the two avatar-change buttons all start from `view.getParams()` or `presenter.activity.getParams()`. A few then add keys such as "issuc", "reason", "duration" or "openid" and pass the map to `ReportHelper.reportTraceEvent`. In `onCreate`-style setup on compatible devices, the same map is copied into `AvatarSdkWrapper.sCommonParams`.

The problem is the name, not the behaviour. "Params" says nothing about purpose. Some implementers also build other parameter maps close by. In `VerifyOrganizerDialogActivity`, for example, another method returns a `params` map right above the override. The SDK field that receives the copy is already called `sCommonParams`, so the accessor should use the same word. I'll rename it to `getCommonParams()` on the interface and in every override and call site.

I considered a softer route: add the new method, have it delegate to the old one, and deprecate `getParams()`. Since the interface, the implementers and the callers all belong to this project, a clean rename costs no more and avoids two names for one thing. The delegating route would also leave implementers able to override only one of the two, and then the two could drift apart. So it is a straight rename with no change in behaviour. In particular, the callers keep mutating the returned map exactly as they do now. Whether each call returns a fresh map or a shared one is decided by the implementations, and I am not touching those bodies. That is worth a look in the base activity, but it is outside this change.

The rename has to reach every place that overrides or calls the method, or the build breaks. That includes the Kotlin override in `VerifyOrganizerDialogActivity` and the guide activities that call it on themselves in `onCancel2()`: birthday reminder, child guard, share photo, emergency contact, remote assistant and shared location. It also includes presenters and listeners such as `CdGuardMsgPresenter`, `BraroVoPresenter`, `SetPwdMsgRegisterPresenter`, `AccountBindCancelClickListener` and `BluetoothTipsClickListener`, plus `NicknameActivity$2`, `SignatureActivity`, `CreateChildByPhoneActivity`, `FamilyResendInvitationActivity`, `DynamicAvatarGuidActivity` and `FamilyChildDetailsPage` through its base page. The base classes that supply the real implementation, probably `BaseLoginActivity` and `FamilyDetailsBasePage`, need the same rename. I also need to search for any lookup of the old name as a string, such as reflection or a proguard keep rule. The compiler would not catch those.

Edge cases are few because the logic is untouched. The avatar SDK still gets its own copy via `new HashMap<>(cookie)`, so later edits to the activity's map do not reach it. `DynamicAvatarGuidActivity` still backs the map up into `CookieCache.backup` before any early exit. The find-phone report still passes the map through `androidx.fragment.app.a_2.d` before reporting; I'm not sure what that helper does, so I leave it as is.

For verification, a clean build across all modules is the main check, because any missed implementer or caller fails to compile. Beyond that, a test should check the reported maps. For a few representative events, such as the bind-WeChat result with success and failure, page cost time, and the exit click, it should capture the map sent to `reportTraceEvent` and assert that it has the same common keys as before, plus the event-specific ones: "issuc" as "1" or "2", "reason" empty on success, and "duration" as the string form of the elapsed value.